Updating or deleting a single note through its note URI, with a caller selection that contains OR, can touch other notes too. With "title A or title B", the B note gets modified or removed. A note URI should only ever affect that one note, whatever selection is passed.

In NotesContentProvider, the single-note paths join the caller's selection to the id test by plain string concatenation. Delete builds "selection and _id=N", and update builds "_id=N AND selection". SQL binds AND tighter than OR, so "notetitle = ? OR notetitle = ?" becomes "(a) OR (b AND id)" or "(id AND a) OR b". That matches the other note as well. The fix is to wrap the caller's selection in parentheses in both places. The id test stays outside as a separate conjunct, and the selection is still passed through with its args. A filter that mixes in NOT or OR is then kept as a unit. The empty-selection branches already use only the id, so they need no change.

In the test I insert "milk" and "bread", then update and delete via milk's URI using the OR selection. Each call should report exactly 1 row. Afterwards bread should still exist with a null notetext, which proves the update did not reach it either.